The admin panel endpoints do not answer consistently when a caller lacks access. Anonymous callers sometimes get 403 or 404, and the IDCS user and password-policy routes have no checks pinning their behaviour. Every panel route should return 401 to anonymous callers and 403 to signed-in non-admins, so that clients can tell the two cases apart.

Before this change the other test files expect anonymous panel requests to return 403 or 404. The storage setup GET returns 404, and an anonymous POST to the origins route returns 403. Those answers probably come from each handler doing its own admin check, with no shared step that first tells a missing identity apart from a user who lacks the admin role. I want one rule for every panel route: no user gives 401, a known user without the admin role, such as "reader", gives 403. I think the check belongs in a single gate in front of the panel routes rather than in each handler, though the exact spot still needs a look. A per-handler check lets the routes drift apart.

For the IDCS jobs test, I pin down both callers on the state-changing routes: creating a user, deleting a user by username, and posting a password policy. I use an empty body on purpose. Authorization must fail before validation runs, otherwise these requests would come back as 400. The test loops over a null user and "reader" so that each route is checked against both outcomes.